Two things in the meter record parser are wrong. The secondary readout's unit flags (°C, °F, RH, %, dew point, wet bulb, ×10) are copies of the first readout's flags, not flags of their own. Product IDs whose low byte is 0x80 or higher also decode wrongly. The secondary display should show its own units, and the product ID should read as the true unsigned 16-bit value. This matters because devices and units are identified from these fields.

Today parseLCDData takes c_2, f_2, rh_2, percent_tag_2, dp_2, td_2, wb_2 and x10_2 from lcd[23]. That is the same byte the _1 flags use, so the second readout always mirrors the first readout's units. In the record layout, byte 29 carries that readout's unit bits, so I'll read the _2 flags from lcd[29]. This changes the length requirement. The comment says indices up to 27 are read and the frame needs at least 28 bytes. It must now say 29 and 30. A shorter array will throw ArrayIndexOutOfBoundsException instead of quietly yielding flags. The callers that build or trim the record probably need checking to be sure they pass 30 bytes.

productId is built as lcd[4] * 256 + lcd[5]. Java bytes are signed, so a raw 0xFF arrives as -1 and any byte of 0x80 or higher turns negative. A low byte like that pulls the result down, and a high byte makes it wrong too. Masking each byte with & 0xff before combining fixes both. The sibling parsers (6612d and the other 6252a variant) have the same two bugs and get the same fix, and 2225d gets the same product ID fix. A test should check that a header of 0x22, 0x25 still gives 8741, and that a byte ≥ 0x80 decodes unsigned. It should also set distinct bits in bytes 23 and 29 and confirm that the _1 and _2 flags differ.